The parameter names on `SliderMagnet` describe something other than what they do, and callers get misled. `delayMillis` is not a delay. It is the half-width, in percent, of the zone around the center that decides a snap back. `onDragStart` is passed straight to the Slider's `onValueChangeFinished`, so it runs when a drag ends, not when it starts. `onDragEnd` fires only when the slider snaps back to center.

Please rename these public parameters to say what they mean: `blockedZone`, `onValueChangeFinished` and `onSnapToCenter`. Clear up the internal names the same way. Behaviour must not change.

`SliderMagnet` wraps a Slider. On every value change it builds a small helper object holding three things: the dragged percent, whether the current value lies in a range around zero, and whether the drag moved towards zero past `threshold`. It then calls `modeDrag`. If both flags are true, `modeDrag` forces the value to 0 and runs the caller's callback once per lock window of `durationMillis`. Otherwise, when no lock is active, it applies the dragged percent. The logic is fine. The names are what's wrong, both on the public signature and inside.

The public parameter `delayMillis` feeds only the `blockedRange` computation, so with the default of 3 it gives a zone from -3f to 3f. The existing comment even warns that the half-width comes from it and not from `durationMillis`. That warning only exists because the name invites the mix-up. `onDragStart` is handed to the Slider as `onValueChangeFinished`, which is the opposite end of a drag. `onDragEnd` is the snap-to-center callback. The settings screen uses it to vibrate, which only makes sense as a snap signal. Inside the file, the helper class is called `MeasurementCache` but caches nothing. Its methods are also misnamed. `changedSign()` returns the in-zone flag, `reachedThreshold()` returns the towards-zero-past-threshold flag, and `blocked()` returns the plain percent. So `modeDrag`'s condition reads as something it isn't.

I'll rename rather than restructure. The public parameters become `blockedZone`, `onValueChangeFinished` and `onSnapToCenter`. The helper becomes a one-drag-update type whose accessors say what they return: `isInBlockedZone()`, `isTowardsZeroPastThreshold()` and `percent()`. The `modeDrag` parameter changes to match.

I'm deliberately keeping `blockedZone` as a `Long` with its default of 3. Changing it to a `Float` would be more honest for a percent, but it would change the signature's types and ripple into callers, and this task is naming only. The odd `0f - x * 100f / 100` expression stays as is too, since it evaluates to the same range. `modeDrag`'s own `delayMillis` parameter keeps its name, because there it really does receive `durationMillis` and means a delay.

Parameter order and defaults stay the same. That means positional callers still compile and behave identically. Callers using named arguments with the old names will fail to compile, which is useful here: the compiler finds every site. The settings screen's `onDragEnd = { vibrator.vibrate() }` needs to become `onSnapToCenter`. Any other callers passing `delayMillis` or `onDragStart` by name probably exist and should be checked. The KDoc entries for all three parameters must be updated, along with the inline comments that mention `onDragEnd` and `delayMillis`.

A test should pin the behaviour so the rename is provably neutral. With the current value inside the ±`blockedZone` range and a drag towards zero larger than `threshold`, the value becomes 0 and `onSnapToCenter` fires once. Further updates inside the `durationMillis` lock window are neither applied nor reported. Outside that case, the dragged percent is passed through to `onValueChange`. `onValueChangeFinished` reaches the Slider unchanged. A drag landing exactly on 0 must not count as moving towards zero.